After loading troops onto the helicarrier, the success handler still reads the server reply through the old response accessor. The command response type now exposes its payload through a different accessor, so this handler needs to follow suit. Town reserves and helicarrier state must keep updating correctly after a load.

In the success branch of the confirm-load-troops dialog, the handler builds a HelicarrierLoadTroopsResponse from response.getResult(), then pushes townReserves and helicarrier into the data store, plays the lockAndLoad sound and dismisses. Elsewhere in the codebase, handlers that read the reply payload are being moved from getJson() onto getReturnValue(), for example in the global conquest utilities. This handler should read its payload through the same accessor so it stays consistent with the rest and with the CommandResponse API. I still need to confirm that getResult is being retired and that getReturnValue gives back the object HelicarrierLoadTroopsResponse expects.

The fix is a one-call swap. The rest of the flow stays the same, including the ordering described in the comment: reserves and helicarrier update before dismiss, so the transfer listener sees the new state. Other callers of getResult probably need the same treatment and are worth a search. A test should feed a successful load reply through this handler and check that reserves and helicarrier data both reflect it before the listener fires.